ContactsFragment, like several other fragments in the app, is written against single-letter support-library names: it extends `m`, reads arguments through `j()`, gets the activity through `l()`, and overrides `a(...)`, `u()` and `v()`. Nobody can tell from the source which lifecycle callbacks it hooks or which fragment manager shows its dialogs. The code also does not match the documented support-library API, so it is hard to build and review against it. The fragment should use the standard, readable Fragment API throughout and behave exactly as it does now.

Right now ContactsFragment extends a class imported as `android.support.v4.b.m`, and every framework call goes through names with no meaning. `j()` supplies the arguments bundle holding "IntercomgroupId" and "isFrom". `l()` is used wherever a Context or activity is needed, for preferences, intents, the sync service and `runOnUiThread`. `m()` yields resources for colours and the checked and unchecked icon strings. Dialogs are shown with `a(e_(), TAG)` and closed with `b()`. The class overrides `a(LayoutInflater, ViewGroup, Bundle)`, `u()` and `v()`. From the code around them these are clearly view creation, resume and pause. The `v()` body stops `syncTimer`, and `u()` clears lingering dialogs for states 4 to 7 before the sync check.

The problem is readability and matching the public API, not logic. I want a strict one-to-one rename with no change in behaviour. That means mapping `m` to `Fragment`, and `j()`, `l()` and `m()` to `getArguments()`, `getActivity()` and `getResources()`. `g(args)` becomes `setArguments`, and `a(intent)` becomes `startActivity`. The overrides become `onCreateView`, `onResume` and `onPause`. On the dialogs, `b()` becomes `dismiss()` and `a(manager, tag)` becomes `show(manager, tag)`. `e_()` maps to `getChildFragmentManager()`, because the neighbouring fragments use it with `a()`, `a(id, fragment)` and `b()` to begin, add and commit child transactions. The activity-level manager, `l().e()`, is a different thing. I will keep the two apart so the dialogs stay in the child manager.

The riskiest part is the lifecycle overrides. `@Override` catches a name that doesn't exist, but it does not catch a wrong choice among real methods. If `u()` were mapped to `onStart` or `v()` to `onStop`, the code would still compile but the poll would run at a different point in the lifecycle. So I am relying on the comments in those bodies: dialog cleanup before the sync check on return, and stopping the poll so it cannot touch views after teardown. I won't restructure anything here. The state values, the states-4-to-7 branch and the timer handling stay as they are.

Other things stay as they are too. The `TimerTask` still calls `getActivity()` from the timer thread, as it called `l()`. `GroupAdapter` still builds its inflater from the activity and its icon text from `ContactsFragment.this.getResources()`. The "DashBoard" branch between `InviteOwnerTask` and `InviteUsersTask` is unchanged. Only the accessor names inside these paths change.

The same rename has to run across the other fragments that use these names. LocalityPickerFragment, CategoryListFragment and LeadListFragment need the same mapping, plus `y` becoming `FragmentTransaction` and `n` becoming `FragmentActivity` where they appear. The dialog classes probably also need a look: `SingleButtonAlertDialog`, `ProgressAlertDialog` and `DualButtonAlertDialog` must actually expose `show` and `dismiss` under the standard names, or these calls won't resolve. The same goes for any shared base classes.

A test should pin down a few things. The `newInstance` path should round-trip "IntercomgroupId" and "isFrom" through the arguments bundle into `onCreateView`. `onResume` and `onPause` should actually be invoked by the framework, shown by the sync poll starting and stopping. Confirm, wait and error dialogs should appear in the child fragment manager under `TAG` and be removed on dismissal. Selecting "All Contacts" should still launch ContactListActivity with the same extras.